The overlay float continuation picks its sheet animation spec through unreadable names on a material3 class (b6Z4 with members BORjO and O6ELG5W). No one can tell which spec is the large one and which is the small one, so the code is hard to review or change. The references should use clear, descriptive names.

Right now OverlayFloatContinuation returns quietly when overlay.sheet is null. Otherwise it takes floatValue and animates the sheet to it. The spec is chosen on overlay.isLarge, one of two members of b6Z4. The logic is fine. The trouble is that BORjO and O6ELG5W say nothing about which spec goes with the large sheet. The same unclear naming runs through the project's Compose calls. Other call sites are moving to real names such as SwitchKt.Switch, PaddingKt.padding, SizeKt.width/height/size and ClickableKt.clickable, so this file should follow.

I'll point the import at SheetMotionSpecs and use LARGE and SMALL in the same branch order. The isLarge condition, the null-sheet early return and the animateTo call all stay as they are. SheetMotionSpecs and its two members still need a check that they exist and match the old specs one to one. A test should pin down that a large overlay animates with LARGE, a small one with SMALL, and that no sheet means no animation.